When a profile picture comes back from the camera or gallery as a content address, the dashboard and the profile image screen open a stream to read it and never close it. Each pick leaks that handle. The stream should be released once the bitmap is decoded.

Today, when the picture isn't a plain file path, CustomerDashboardActivity hands getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream and drops the stream. Nothing closes it, so every content-based pick leaves a descriptor open until garbage collection, possibly longer. The same pattern sits in ProfileImageFragment, so both need the same fix. I'll wrap the open in try-with-resources and decode inside it. That closes the stream even if decoding throws. It fits the surrounding method, which already deals with IOException, probably because of the openInputStream call, so close() failing adds no new handling. A null bitmap still flows on as before.

The tests should drive the camera path through the content resolver itself. The camera's output address is a content one, so the test can write the red JPEG by opening an output stream on that address rather than on a file in the DCIM folder. That lets the dashboard read it back through the same provider. The tests should check that the upload toast still appears for both the dashboard and the home header.